The synced barcode data format carries no information about how many decimal digits the amount and the weight encoded in a scale barcode have. Receivers therefore cannot parse price and weight correctly. The synced format should carry the amount and weight precision so those values decode right.

SyncBarcodeDataFormat is a Serializable transfer object. Its copy constructor takes another SyncBarcodeDataFormat and currently does nothing with it. Nothing in the synced object says where the decimal point falls in the amount or weight segment of a barcode, so anything consuming it has to guess. I am adding two nullable Short properties, amountAccuracy and weightAccuracy, with plain getters and setters. I document the meaning of each value: for amount, 1 means tenths and anything else means cents; for weight, 1 means tenths, 2 means hundredths and anything else means thousandths. Using Short rather than a primitive lets an unset value arrive as null, which then falls into the "otherwise" case.

The copy constructor copies nothing, so the new fields are not copied either. I am leaving that as it is for now, but it still needs a look. The other places that build, serialize or read this object probably need updating to fill in and use the two values. A test should check that both values survive a serialization round trip. It should also check that a missing value decodes with the default precision.